The change-phone dialog carries clutter that makes it harder to read and maintain. Every findViewById result is cast to EditText or Button although the compiler can already infer those types. The validation code keeps a throwaway boolean only to test whether the new phone number is shorter than 10 characters. The network method copies its parameter into a local and holds the shared request queue in another local. I want this cleaned up so it matches the tidier style of the rest of the app, with no change to what the user sees or to the validation results.

Right now onCreateDialog in ChangePhone_Dialog inflates change_phone and looks up three EditTexts and two Buttons, casting each one explicitly. The OK listener declares tempBOOL, sets it to whether the trimmed new phone is shorter than 10, and then branches on it. getJSONARRAY_ChangePhone(String s) copies s into url, assigns App.myRequestQueue to a RequestQueue local, builds a JsonArrayRequest called daysRequest, and adds it to that local. This all works. The cost is noise: redundant casts, a flag used exactly once, and a variable named for "days" in code that changes a phone number.

The fix is mostly deletion. The findViewById calls can drop their casts because the generic return type infers the field type. I'll put the length check straight into the if condition and remove tempBOOL. The comparison stays strictly less than 10, and the error string Change_Phone_Note1 and the focus behavior stay the same. I'll rename the method parameter to url so the copy goes away, call the request `request`, and add it through App.myRequestQueue directly. Once nothing declares a RequestQueue, that import can go too. I'm keeping the method name getJSONARRAY_ChangePhone because it is public and probably has other callers. I'm also not pulling the request building into a shared helper, even though the same pattern appears elsewhere. That would be a larger change than this cleanup needs.

The edge cases are few. Dropping the casts compiles whatever View type these fields are declared with, because findViewById's generic return type is inferred from the field being assigned. App.myRequestQueue is now read when add runs, not when the method starts. Within one synchronous method that makes no practical difference. The Listener and ErrorListener bodies stay as they are.

The same cleanup applies in the other Volley callers, such as JobService_Noti and Notification_List, so the project stays consistent. A test should confirm that a new phone with 9 trimmed characters still gets the error and one with 10 does not. It should also confirm that pressing OK with valid input still adds exactly one GET request for the built URL to the shared queue.